When a customer adds a loyalty gift from the store menu's gift sheet and confirms it, the store's basket footer does not reflect it. The gift should make the footer appear with the right order count, so the customer can see it is in the basket and check out.

In BasketManager, the method that replaces the gift map clears basketLoyaltyItemHashMap, refills it from the incoming items and calls recalculate(). It never tells menu listeners that the basket changed. The store screen probably refreshes its footer, cl_footer and tv_order_count, only on that notification, so a confirmed gift changes the basket but the footer keeps its old state. The fix is to call menuItemsChanged() after recalculate() in that method. That mirrors how ordinary item changes probably notify. It is better than having the store screen poll or recompute on its own.

To cover this, I extend the StoreMenuTest case that already finds the "Free Espresso" row. The test clicks tv_add_gift on the row, confirms with cl_add_to_basket on the sheet, then idles the main looper. It then checks that the footer is shown and the count reads "1". I still need to check whether the gift-removal path notifies listeners the same way.